The install calls pass bare byte literals such as (byte) 1 and (byte) 2 to InstallTask to pick the install action. Readers cannot tell what each number means without digging into InstallTask. Each call should name the action it requests, so the code is readable and mistakes are harder to make.

In TIDiagnosticToolBehavior, two places build an InstallTask. One passes (byte) 1, with null as the fourth argument, to extract and unzip a source into installDir. The other passes (byte) 2, with "", to copy the jre folder out of SystemVariables.TEMP_DIR. The same magic numbers appear across ConnectivityLibraryBehaviors and InstallBehaviors. There is also a (byte) 4 for the uninstaller copy. Only comments explain the codes, and they can drift from what InstallTask actually does. I want named constants on InstallTask: EXTRACT_AND_UNZIP for 1 and COPY_FROM_TEMP for 2.

A full enum would be cleaner, but InstallTask and InstallHelper take a byte today. Switching would mean changing their signatures and every dispatch point inside them. I will keep byte-typed constants, so behaviour is unchanged and only the call sites change. I need to check that the constants hold exactly 1 and 2. I also need to update the other callers, including their comments. A test should check that both constants keep those values and that each install path still takes the same branch.